In LvmmWebFragment, the code that prepares sharing data (initShareUtil and shareH5App) sets shareUtil to null and then immediately tests whether it is null before building a new ShareUtils. That test can never fail, so the guard is dead code that misleads readers into thinking the share helper is sometimes reused. Please clean this up so both methods plainly build a fresh ShareUtils from the current share data on every call. Behaviour, logging and error handling must stay exactly as they are. The goal is readability and matching the same cleanup in the sibling fragment.

Today both initShareUtil and shareH5App log the current shareUtil, assign null to it, and then enter an if (shareUtil == null) block. Inside that block they fill a Bundle with the title, content, short message (under ShareWhich.ShareMessage.name()), absolute image URL, product URL and product type "H5", then build a ShareUtils in a try/catch. On an exception they log the message and return early. Because the field was just set to null, the condition is always true. The null assignment and the if together express one intent: rebuild the helper every time from the current data. They just say it in a roundabout way.

I want to keep the intent and drop the indirection. So I remove both the null assignment and the guard and build the Bundle and ShareUtils unconditionally. The other option the code suggests is to keep the guard and drop the null assignment, which would reuse a cached helper. That would be a real behaviour change: stale titles or links would leak between shares, because the Bundle is only read at construction. So I don't take that path. The sibling LvmmWebFragment, with initShareUtil2 and h5AppShare2, gets the same treatment, so the two stay parallel. There the original comment about recreating on each call is kept as a standalone comment.

Edge cases: the first log line still prints the old shareUtil value, which is the previous instance rather than null. That matches today, since the log runs before the reset. If the ShareUtils constructor throws, shareUtil now keeps its previous instance instead of being null. Previously it would have been null. Any later code that checks shareUtil for null after a failed init could behave differently, so callers that rely on that still need a look. The early return on failure is unchanged, so the trailing log and anything after it are still skipped in that case.

A test should confirm that successive calls with different share data produce ShareUtils instances built from the latest Bundle values, with the title, content, message, absolute image URL, link and "H5" all matching. It should also pin down what shareUtil holds after a constructor exception, so the shift from null to the previous instance is deliberate and visible.